The byte-parsing code in BPRawDataParser is full of redundant casts. It wraps masked byte values such as aTempValue[7] & 0xFF in (int) casts even though the expression is already an int. The same clutter shows up in the weight and thermometer parsers. It adds noise, draws IDE/lint warnings and makes the decoding logic harder to read and review. I'd like these unnecessary casts cleaned up across the parsers, leaving every decoded value (pulse, month, day, hour, minute and the others) exactly as it is today.

Right now BPRawDataParser decodes fields from raw byte arrays by masking them. The pulse comes from aTempValue[7] & 0xFF, or aTempValue[i * 8 + 7] & 0xFF in the multi-record loop. The month, day and hour come from aReturnValues[7] & 0x0F, aReturnValues[8] & 0x1F and aReturnValues[9] & 0x0F, and the minute from aReturnValues[1] & 0xFF. Each of these is wrapped in an explicit (int) cast. In Java, a byte combined with an int literal by & is already promoted to int. The mask also clears the sign-extension bits, so the cast changes nothing. It is pure noise and trips redundant-cast warnings.

I'll drop the cast and keep the mask. The mask is what actually matters: without & 0xFF, a pulse byte at or above 0x80 would come out negative. I could also go further and pull the masking into a small helper, but that would touch every call site for no behavioural gain. Keeping each expression inline keeps the change easy to verify line by line. The PM-flag check on bit 7 of byte 9 and the 12 AM/12 PM adjustment stay as they are.

The same pattern exists elsewhere. WTRecord casts the BMR sum of two masked bytes to int, and IrRawDataParser casts floatValue() results to float, which they already are. I'll clean those up too, and probably sweep the other parsers for similar casts. A test should pin down that results are unchanged. It should feed a pulse byte of 0xFF or another value above 0x7F and expect a positive pulse. It should also check that the month, day, hour and minute come out identically for a known frame, and that the BMR and temperature values match their previous outputs.